The reward DAO is tied to the generated RewardDatabase_Impl class instead of the RewardDatabase type it belongs to. It should work with any RewardDatabase, so code that builds or passes the database abstractly can construct the DAO without depending on the generated implementation.

RewardDaoImpl currently imports RewardDatabase_Impl, stores it in the public field `database`, and takes it as the constructor argument. The constructor also passes it on to RewardInsertAdapter and RewardDeleteStatement. As a result, every caller has to hold the concrete generated class. I want the field and the parameter typed as RewardDatabase. Within this file, the DAO stores the reference, hands it to those two helpers and runs each write in its own transaction on it, so widening the type should not change its behaviour.

The catch is the helpers. If their constructors still require RewardDatabase_Impl, the DAO will no longer compile, so I need to check them and widen them the same way. Because `database` is a public field, I also need to look for any code that reads it and relies on members that exist only on the implementation class. A test should build the DAO with a RewardDatabase, insert and delete a reward, and confirm each write still happens.